The tile map renderer assumes a fixed 320×240 screen. The shared back buffer, the clear of that buffer, and the bounds on which tiles get drawn all use those numbers. On a device with a different display size the map is clipped or leaves areas undrawn. Map rendering should follow the actual screen dimensions so the game works at resolutions other than 320×240.

TileMap.init creates its shared buffer at a literal 320 by 240. build clears it with fillRect over the same literal rectangle. Its row and column loops stop once a tile's position passes camY + 240 or camX + 320. On a larger screen, tiles beyond those edges are never drawn into the buffer. On a smaller one, the buffer and the loops do extra work. Other renderers carry the same literals: ScreenFx, WeatherLayer, ScriptManager's setClip and Overlay's clamping. So the fix belongs in one shared place and not in per-class constants. I'll read width and height from ScreenSize in app.engine.graphics.screen and use them for the buffer size, the clear rectangle and both loop bounds.

One catch is ordering. init reads ScreenSize when it runs, so ScreenSize needs correct values before TileMap.init is called. I need to check that in the startup code. The loops still stop at rows and cols, so a map smaller than the screen stays safe. A test should set a non-default screen size and check three things: the buffer matches that size, the whole buffer gets cleared, and tiles up to the right and bottom edges are drawn.